The draw-cache callback classes name their CacheDrawScope parameter `h`. That name says nothing about what the value is, and it makes every density, size and layout-direction lookup harder to read. Rename the parameter to something descriptive in DashedOutlineDrawer and the sibling drawers, with no change to what gets drawn.

DashedOutlineDrawer is a function object over CacheDrawScope. Its invoke reads density to turn the dp stroke width into pixels, reads size and layoutDirection to build the shape's outline, and passes the scope itself as the Density argument to createOutline. It ends by calling onDrawBehind with a BehindRectDrawer. Each of these goes through a parameter named `h`, which is cryptic. I will rename it to `scope`, which matches the type and reads naturally at every use. ClipShadowDrawer uses the same `h` pattern, so it gets the same rename so the drawers stay consistent.

This is a pure rename inside each method body, so behaviour cannot change. The inset, radius and paint logic, and the comments, stay exactly as they are. Because these classes are Kotlin function types, callers probably pass them positionally or as lambdas, but a caller using a named argument `h =` would break. I'll search the project for that. No new test is needed beyond the existing drawing tests still passing.